In ChannelGetter, the two methods that read values from the application's manifest metadata keep the looked-up value in a variable named `obj`. That name says nothing about what it holds. The variable should have a name that says it is the metadata value, so the lookup logic reads clearly. Behaviour must not change.

Both metadata readers in ChannelGetter do the same thing. One returns "0" as its fallback and the other returns the caller's `def`. Each calls `appInfo.metaData.get(key)` and stores the result in a local `Object obj`. It falls back when that is null, otherwise converts it with `toString()` into `ret`, and falls back again if `isEmpty(ret)`. The generic name `obj` hides that this is the raw metadata entry before string conversion. That is the only problem here.

I'll rename it to `metaValue` in both methods so they stay parallel. This matches the naming cleanups elsewhere, such as `str` becoming `nextChar` or `text`. I won't merge the two methods or restructure the null and empty checks. The goal is clarity, not a change in behaviour. Because `metaValue` is local and its type stays `Object`, nothing outside these methods is affected. Existing tests, if any, should still show that a missing key, a null value and an empty string return the fallback, and that a non-string value such as an Integer comes back as its string form.